The API client singleton is now reached through a Kotlin-style `instance` property instead of the Java-style `getInstance()` call. The history screen still uses the old accessor. Its callers need updating so that the history list and load-more keep compiling and keep working.

The history activity gets its user API through `ApiManager.getInstance().userApi` in two places. One is `initData`, which fetches the first page with no page argument. The other is `loadMoreDatasApi`, which asks for `currentPager + 1` as a string. The singleton is being reached through `ApiManager.instance` across the project. The message, collect, login, suggest, earnings and tiny-video screens all move the same way, so the call sites here have to follow. I could leave a `getInstance()` shim in place. That would keep two ways of reaching the same object, though, and the rest of the callers are already switching, so I replace the calls outright.

Nothing else in the request changes. The enqueue callbacks, `BaseCall<PagersDatas<HistoryBean>>`, the page string and the failure handling in `showError` and `loadMoreFail` all stay the same. Since this only renames the accessor, a compile of the module is the main check. Beyond that, it is worth confirming that the first history load still works and that load-more still requests the next page.